The JSON adapters for the game details models throw an exception class named `bv1` when asked to write a null value. That name says nothing about what went wrong. The exception type should have a descriptive name so that readers and stack traces make the failure clear.

Each generated adapter's `e(JsonWriter, Object)` method checks for a null `value`. If it is null, it throws `bv1` with the message "value was null! Wrap in .nullSafe() to write nullable values." The logic is fine, but the type name `bv1` is unclear. Anyone reading the code or a crash trace has to track down the class to learn that it means a null value was passed. I will rename the type to `NullValueException` and update every reference. The thrown message and the null check stay exactly as they are.

This is a rename only, so the class itself in the `unnamed` package has to be renamed. Every importer then has to move to the new name. That includes this adapter, the KeyValue, Platforms, Screenshot, ReleaseDate, Movie and MetacriticLocator adapters, and probably other adapters too, which I still need to check. I am not adding an alias. Keeping both names would leave the unclear one in use. The compile is the main check. A test could also confirm that writing null throws `NullValueException` with the same message.